Holding BACK on the splash screen schedules a switch to the level menu on every frame while the key stays down. The switch should happen once per press. The splash screen also never frees its batch or bunny textures when it goes away, so leaving it leaks them.

Right now render checks Gdx.input.isKeyPressed(Keys.BACK) and, while it is true, calls Timer.schedule with a ShowScreenTask for ScreenId.LEVEL_MENU at zero delay. The comment beside it says this fires every frame BACK is held. So one long press queues a pile of screen switches. Switching to isKeyJustPressed makes it fire only on the frame the key goes down, and the comment should say so. I keep the Timer scheduling instead of switching inside render. Separately, dispose and hide are both empty. I want dispose to free the batch and the texture of each key frame in bunnyAnimation, and hide to call dispose so the screen cleans up when it is swapped out. If several key frames probably share one texture, it gets disposed more than once. That needs a look.

The headless test harness mocks input with isKeyPressed, so its MockInput also needs isKeyJustPressed. Its until helper can return the frame count. A test should hold BACK for several frames and check that exactly one LEVEL_MENU switch happens.